There is no way to save the launcher's settings and get them back later. Someone who reinstalls, clears data or experiments with options loses every preference and has to set everything up again by hand. I want two menu entries. One writes all current settings to a file after the user confirms and says where the file is. The other puts those settings back after confirmation and restarts the launcher so they apply. If there is no saved file, it should just say so, and a broken file must leave the current settings untouched.

Right now every dialog in this object is built on a small set of helpers: DialogBuilder for the frame, ChoiceDialog.singleChoice for single-choice lists and ItemListDialog.items for plain lists. The preferences are read piecemeal by their owners, and nothing writes them out or reads them back as a whole. Since I'm adding two more dialogs here, I'll build everything on MaterialDialog directly. That means listItemsSingleChoice with initialSelection and listItems in place of the helpers. The title, message and button calls keep their shape. A few collaborators have new names I need to follow: AnalyticsLogger instead of EventLogger, systemState.getBootController() instead of bootManager.getLayout(), and detailsController.dismiss(false) instead of setVisible(false).

The notification-access cancellation dialog needs adjusting too. Its negative button hides tabs 2 and 3 of the home mode, but the home screen no longer has notification tabs, so that branch only turns access off and logs the response. The "keep access" button logs through logNotifDialogNeutral. I should check that these lifecycleHelper methods exist under those names.

For the backup, I'll iterate preferences.all and store each key as a small object holding the value and its type. The type comes from the value's class simple name, so Boolean, Integer, Long, Float and String stay distinct. A plain JSON dump would lose this: an Int and a Long, or a Float and a Double, look the same once serialized, and putInt versus putLong matters to whoever reads the key later. String sets become a JSONArray. The file goes in getExternalFilesDir(null), falling back to filesDir when external storage is unavailable, as settings_backup.json. The dialog message shows that path so the user knows where to find it. Write failures are caught as IOException, reported through ErrorReporter, and shown as an unknown error.

The restore dialog first checks whether the file exists. If it doesn't, it shows a single OK message and returns. Otherwise, on confirmation, it parses the file and calls restoreSettings, then restarts through LauncherUtils.restartApp. Many parts read their preferences only at start, so applying values live would leave them stale. In restoreSettings I take one editor, clear it, put every entry by its type, and commit only at the end. Any JSONException along the way propagates before commit, so the stored settings stay as they were. The caller catches Exception broadly so that IOException and JSONException both end in an error message rather than a crash. Any type name not in the known set is treated as a string set, which is how the HashSet-style names from the backup come back.

Outside this file, the menu needs actions 9 and 10 that call these two dialogs. I also need string resources for the backup and restore titles, texts, buttons, the done toast and the no-backup message, and the "settings_backup" and "settings_restore" events should be acceptable to the logger. I'll need to check that AppComponents exposes preferences, systemState and the renamed members I'm relying on.

A Robolectric test should pin restoreSettings down. Seed preferences, build the JSON the backup would produce, restore, and assert that each key returns with the same type and value, including a Float going through double and a string set. A second case feeds an entry with a wrong or missing value and asserts that the existing preferences are unchanged. A third checks that keys absent from the file are gone after a successful restore, since the editor is cleared first.